The router feature-flag model DashboardAvailabilityModel is being relocated to a shared model package. This file still imports it from the old home package, and it uses the deprecated androidx.activity setContent import. So it won't compile against the relocated model. It needs to build cleanly again.

This activity imports DashboardAvailabilityModel from com.bradavo.home.model. The class now lives in the plain model package as a serializable data class whose flags default to false, and other activities are switching their imports to it as well. Once the old copy is gone, this import no longer resolves. There's no reason to keep a typealias or a duplicate in the home package, because every consumer is being repointed. The field names (reboot, wps, ledOnOff and so on) probably match the old class, but I still need to check that usages here compile against the new constructor and defaults.

While I'm in the imports, I'll also switch setContent to androidx.activity.compose.setContent, which is where the Compose entry point lives. Nothing else in the file should change. The test to pin down is the module compiling, plus the screen still rendering and reading availability flags from the cache the same way it does now.